The SCP services write DICOM status codes and tags as bare numbers: 2304 for the Status tag, 272 or 0x110 for Processing Failure, and hex tag values for the SOP UIDs. Readers have to decode these by hand or lean on comments. The code should name these values so it reads clearly and cannot drift from the standard.

In QRScp.doCFind, both failure paths write the response status with putUS(2304, …). The DcmServiceException path passes e.getStatus(). The generic Exception path writes 272 and builds a DcmServiceException(272, e). Only a comment says that 2304 is (0000,0900) and 272 is Processing Failure. StoreScp, MppsScp, StgCmtScp, the test helper, DcmUtilities and StgCmtItem repeat the same kind of literals. I want to swap them for the dcm4che dictionary constants Tags.Status and Status.ProcessingFailure, and for Tags.SOPInstanceUID and SOPClassUID where those apply. I don't want to add local constants, because the library already defines them.

This is a readability change only. The values written stay the same, and success stays 0 where it is set. Doing that is a behaviour change I'm not making here, so each catch(Exception) block in the SCP services still creates a DcmServiceException without throwing it. A test should check that a generic failure still puts 0x0110 into the response Status and that the rethrow path keeps the listener's status.